Queued APK shortcut requests are unreliable. When one request finishes, the next queued one can be dropped or left hanging. Two requests enqueued at nearly the same time can both start at once. Each request should run one after another and still get its status callback.

Today the completion path calls queue.notifyResult with pendingRequest before it clears pendingRequest and pending. The comment says notifyResult also starts the next queued request. If that next start sets pendingRequest and pending, they are wiped straight afterwards. The new request then runs without the manager tracking it, and its result probably never gets routed. So I'll copy the finished request into a local, clear both fields, and only then call notifyResult. That way anything the next request sets stays put.

In enqueue, the check of runningCount is made under the lock, but processNext runs after the lock is released. Two callers can both read zero and both call processNext. Rather than wrapping processNext in the lock, I'll check and claim in one synchronized step: if runningCount is zero, set it to maxConcurrent and go on; otherwise return. I still need to confirm that processNext and notifyResult work correctly when runningCount is already set on entry, including when the queue is empty.

Tests should pin down two things. First, concurrent enqueues must start only one request. Second, a request queued behind another must still run and get its callback.